When a video's decoder fails to initialize during playback, the player reports the error and replays the video. If the same URL keeps failing, the error is reported again and the player is rebuilt again, with no end. This makes a loop of error reports and player rebuilds. A failing URL should get at most one automatic retry until playback of it succeeds. Separately, the view ignores the attributes and default style it is given when inflated from XML, and it should honor them.

When `onPlayerError` sees a `MediaCodecRenderer.DecoderInitializationException` while `bPlay` is set, it takes `srcUrl`. If that is non-null, it calls `nowPlayingDataModel.reportVideoPlaybackError(srcUrl)` and posts `replay()`. Nothing records that a retry already happened, so a device that can't decode a given stream reports and rebuilds every time. I want to remember the URL I last retried in a private `replayedUrl` field. I skip the report and the replay when the failing `srcUrl` matches it.

The field has to be cleared when things recover. The natural place is the ready-state branch where `exoPlayer?.playWhenReady = bPlay` is applied. Once the player reaches ready, I reset `replayedUrl` to null, so a later failure on the same URL can retry once more. A simple boolean flag would also stop the loop. But a flag could suppress a retry for a different URL that fails before any ready state. Storing the URL keeps the guard tied to the stream that actually failed. When a second failure is skipped, the code falls through to whatever that branch already does for a non-retried error. I should check that the path still leaves the player in a sensible state.

The constructor currently calls `FrameLayout(viewContext)`, which drops `attrs` and `defStyleAttr`. I'll pass them through so XML attributes apply. A test should drive two consecutive decoder-init errors on one URL and assert one report and one replay. It should then simulate ready and another error, and assert that a second retry happens.